The style helper types used by the per-script lyrics view styles have names that say little about their purpose. TextStyle2 carries a numeric suffix, and ViewStyle and LayoutStyle do not say what they hold. Anyone reading ScriptViewStyles has to open each class to learn its role. The types should carry descriptive names: a line style for lyrics text, a helper for view backgrounds, and layout-params info. Behaviour must not change.

ScriptViewStyles keeps a single ViewStyle field. It also keeps three EnumMaps keyed by Lyrics.Script, holding TextStyle2, ViewStyle and LayoutStyle. The constructor fills every map with an entry for each script constant, so get(script) never returns null. Each script gets its own LayoutStyle from LayoutStyle.forLayoutParams(layoutClass). None of that logic needs to change. The problem is only naming: TextStyle2 looks like a leftover duplicate, and the other two names are vague. I am renaming them to LyricsLineStyle, ViewBackgroundHelper and LayoutParamsInfo, which say what each one does. I am keeping the static factory name forLayoutParams because it already reads well next to the new class name.

In this file the change is mechanical. I update the field type, the three map value types, the constructor calls and the comment that names the layout type. The field and map names (viewStyle, textStyles, viewStyles, layoutStyles) can stay for now so the change stays small. The class declarations themselves, and every other place that refers to the old names, also have to change, and the whole project needs a search for leftover references. Because the classes are package-private helpers, the rename probably does not reach public API, but I still need to confirm that. No new behaviour needs testing. The existing tests should pass unchanged, and a simple check can confirm that every script still has non-null entries in all three maps.